The enterprise list screen can get stuck behind a loading dialog. The dialogs opened for the grid info, the enterprise list, and the area and category pickers cannot be cancelled, and each closes only after a successful response. A failed request, or a grid response of "0", leaves the screen blocked until the user leaves the page. Every request should close its own dialog on success, on empty data or on failure. Also, rows from "load more" should reach the displayed list safely, so scrolling further does not risk a list/adapter mismatch crash.

When the screen opens, getinfo, loadAreas and loadCategories each start a worker thread and show a non-cancellable LoadingDialog. Each dialog is closed only when that thread posts its message to the handler (1, 4 or 5). The enterprise list loader works the same way with dialog1 and message 2. On failure, each thread prints the stack trace in its catch block and does nothing else. getinfo has a second gap: when the body is exactly "0", it skips the parse block and posts no message, so dialog2 stays on screen even though the request worked.

The fix is to close the dialog on every exit path. The dismissal has to run on the main thread, and these paths run on workers. I add a small helper that posts a Runnable to the existing handler to call dismiss on a given dialog. I call it in each catch block with that thread's dialog (dialog2, dialog1, dialog2_1, dialog2_2), and in the new else branch of getinfo's "0" check.

I could instead send the existing success message from the failure paths, but those cases do more than dismiss. Message 2 carries the list and, per its comment, empties the displayed list when the response is "0". Sending it after an exception could wipe data the user already has or show a half-parsed list. Message 1 probably refreshes the grid data as well. Adding a new message code would also work, but it means a new switch case that needs the dialog passed in anyway. A posted Runnable that only dismisses keeps failure handling to exactly "close the spinner and leave state alone". I'll update the comments in onCreate, at getinfo's "0" check and near message 2 so they no longer say the dialog stays up.

The load-more path has a different problem. It parses rows on the worker and calls list.add straight onto the list the adapter shows, then posts message 3, which only sets the count text. The ListView can read that list between layouts while a background thread grows it, and the adapter is never notified. That is the classic recipe for the "adapter content changed without notification" crash, and for rows that only appear later. I'll gather the parsed rows into a local list and attach it as message 3's obj. The handler's case 3 then does addAll on the main thread, calls notifyDataSetChanged on mQYPYAdapter, and updates the count. The cast in case 3 assumes obj is always that list, so every sender of message 3 needs to set it. The one sender I know of is this path, but I should search for others.

There are edge cases. If a worker fails after the user has left the screen, the posted dismiss still runs against a dialog of a finishing activity. That is probably harmless, but it is worth checking on the devices in use. Calling dismiss on a dialog that is already closed should be a no-op. The load-more catch block has no dialog to close, so that path stays as it is. The count text still reads record, which the worker sets; that part doesn't change.

To verify, I'd force each of the four requests to throw (no network, or malformed JSON) and confirm its dialog closes and the existing list is unchanged. I'd return "0" for the grid request and confirm dialog2 closes. For load more, I'd confirm that appended rows show up at once, the count updates, and fast repeated scrolling during loading does not crash.